In the "my pig" order list, a later page that comes back with zero results wipes the visible list and shows the "暂无数据" empty view. That hides rows already loaded from earlier pages. The empty view should appear only when the first page is empty.

Right now, when the parsed response `aa` has a non-null result list, a non-empty list gets appended through `getAdapter().add`. An empty list always sets the label "暂无数据" and calls `mListView.showEmptyView(true)`. The comment just above says the unparseable case only shows the empty view on page 1, so earlier rows stay visible. The empty-results branch doesn't follow that rule. Scrolling to the end, where the server returns an empty page, therefore replaces the whole list with the empty view.

I'll guard that branch with `page == 1`, the same way as the parse-failure path, and widen the comment to cover both cases. A later empty page then leaves the adapter and the view alone. I should still check that the load-more footer stops or resets correctly. A test should cover two cases: an empty first page shows the empty view, and an empty page 2 after a non-empty page 1 keeps the earlier rows and doesn't show it.